Cart screens do not notice when the cart changes on another screen. If a product is added or removed elsewhere while the cart screen sits in the background, the user comes back to a stale cart until it is reloaded some other way. A cart screen should reload when it returns to the front after such a change. Its own cart updates, made while it is in front, should not trigger a reload.

Every screen sends a local broadcast with the action "ae.eltalia.shopping.parenting.cartIntent" when the cart count changes. Nothing in BaseActivity lets a cart screen listen for that. I want one helper on the base activity that a cart screen can call with itself as a doseFilterType.CartEventListener. It registers a receiver with LocalBroadcastManager. On a broadcast it calls requestRefreshOnResume, but only when the lifecycle is below RESUMED. That check is the rule for telling broadcasts apart: one sent while the screen is in front is its own and is ignored, and one that arrives while it is paused or stopped came from somewhere else. I drop the receiver in a DefaultLifecycleObserver's onDestroy, so callers do not have to remember to unregister it.

Each call registers a new receiver, so a screen should call this only once, probably from setup. The listener only sets a flag. The actual reload stays in the screen's own onResume, which probably ends up in presenter.refresh. Tests should check three things: a broadcast while RESUMED does not request a refresh, one while STOPPED does, and after destroy no callback fires.